AdListFunction still relies on the app's own copies of Continuation, Function2 and Unit. Other callbacks are moving to the standard Kotlin types, and this one needs to match. That matters because the Kotlin-side loaders and runtime expect the real kotlin types. Mixing in lookalike types risks cast failures or interfaces that don't match.

Right now AdListFunction implements a local Function2 from the app's functions package. In mode 0 it casts its first argument to a local Continuation2. It reads the second argument as an Integer and ignores the value. It then calls AdListLoader.adListContent with the captured map, callback, owner and tag, plus the continuation and Flags.updateChanged(position) | 1, and returns a local Unit.INSTANCE. Sibling classes like AdRequestCallback and the lifecycle effect dispatcher are switching to kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlin.Unit. If this class stays on the old types, a caller passing a real Continuation would hit a ClassCastException at the cast.

The fix is a straight type swap: change the imports and the cast, and keep the call shape and flag arithmetic as they are. I'm not adding an adapter between the two type families, because the point is to drop the duplicates. Flags stays on its current import. The adListContent parameter type on AdListLoader probably needs to become Continuation too, so I still need to check it. The other modes in the switch should be checked for leftover casts to the old type. A test should call mode 0 with a kotlin Continuation and any Integer, and check that it returns kotlin.Unit.INSTANCE and passes the flag as updateChanged(position) | 1.